The playback controller field on the video editor activity is named `playbackController`, and nearly every scroll listener, click listener and media runnable reaches through it at length. Other names around it, such as the setter used to hook playback up and the method for jumping to a media item, also read inconsistently. The wanted outcome is a shorter, consistent field name used everywhere, with no change in behaviour.

Today the scroll listener finishes any ticking playback on every scroll-state change. When the state goes idle, it calls `seekTo` with 3000 × scrollOffset / pixelsPerSecondScale and refreshes `timeText` from the controller's `position`. While the scroll state is 1 (dragging), it calls `seekToPosition` with the same formula. All of this goes through `activity.playbackController`. The problem is naming, not logic. I am renaming the activity field to `playback` and keeping the `PlaybackController` type as it is. The other option would be a local alias inside each caller, but that spreads the inconsistency around rather than fixing it at the source.

Because the field is public and used directly, every reference has to move with it. That covers the play/pause and mute listeners, the crop, flip, rotate, swap and remove runnables, `DeleteMediaTask`, `VolumeView`, and the sticker and single-item adapters. Two related renames go in alongside it. The activity's `setPlayback` becomes `attachPlayback`, and `SingleAdapter` calls `seekToIndex` where it used to call `selectMedia`. I still need to confirm that `PlaybackController` really exposes `seekToIndex` with the same semantics, and that no reflection or string lookup depends on the old field name. The null checks some callers do before touching the field stay as they are.

A test should pin down behaviour. For example, with scale 50 and offset 150, an idle scroll should seek to 9000 and format that into `timeText`. Dragging should still seek live, and a fling should not.